In SpriteAnimation, the flag that decides whether paint draws the highlighted background is named `running`. That reads like animation-thread state, and it sits right next to `animThread`. I want it renamed so its purpose is obvious. No behaviour should change.

Right now `enable()` sets `running` to true and `disable()` sets it to false, and each then calls `requestRepaint()`. `paint` checks the flag and, when it is set, fills the widget bounds with 0xf981dd. The field's own comment already says "Whether the highlighted background is drawn". The name says something else. Because the class is Runnable and keeps an `animThread`, a reader could easily take `running` as loop control for the thread. The cost is misreading, not a bug.

I'll rename the field to `highlighted` and update its three uses: the two setters and the check in `paint`. I'm keeping `enable`/`disable` as they are, since callers outside this file probably use them. The field is private, so nothing else needs touching. I'll still check that the `run()` loop doesn't rely on this flag, because if it did, the new name would be wrong. The same naming cleanup is going into other classes in this pass. As a test, enabling should make paint fill with 0xf981dd, and disabling should skip the fill.